After saving profile details or toggling cash on delivery, the page that comes back is incomplete. The profile page does not show the values that were just saved, such as the new name or support email, and the dashboard shown after changing COD status does not say whether COD is now on. Users have to reload or navigate away to see the result. Both pages should render with the admin's current, persisted data, just as they do when opened normally. The existing rules stay: a too-short name is refused, and blank support-email fields do not wipe the stored address.

In MarketplaceController, the saveUserDetails and changeCodStatus handlers return whatever adminService.updateTheUserDetails or adminService.changeCodStatus returns. Those service methods persist the change and put a few flags in the model, such as updateUserPData. They return the UserPages/profile or UserPages/dashboard view directly. The controller never fills the model with the admin data these templates need, so the profile form has no field values and the dashboard has nothing to print for the COD status.

The controller already has setDefaultModel(p, model), which fills the model with the principal's data for the normal page views. The simplest fix is to call it in both handlers after the service returns. Order matters: if it ran first, it would load the admin before the update and show stale values. I prefer this to a redirect (post/redirect/get). A redirect would drop the updateUserPData flag and change the view names the current tests expect. I also prefer it to pushing model population into the service, because the service currently does not populate the page model.

Some edge cases need checking. setDefaultModel must not overwrite or remove updateUserPData or any other attribute the service sets. The test checks that updateUserPData is still true after the call, and I still need to confirm which keys setDefaultModel writes. The refused short-name path goes through the same handler, so it will also get the default model. That is fine, but its error attributes must survive the call. The blank support-email case matters too. Submitting an empty supportEmailId should probably leave the stored address in place; the test asserts that default.support@mail.example is still saved afterwards. I should confirm that in the service. The test also expects that address not to appear in the rendered profile page. Whether that comes from the template or from setDefaultModel still needs a look.

No other handler changes here. Other POST or GET endpoints that render these views straight from the service may have the same gap and are worth auditing later.

The tests should pin down the rendered content, not just the view name. For the profile, the test seeds an admin with a default support address, then saves with a new name and blank support fields. It expects value="New Name" in the HTML, the default address absent from the page and still stored, and the password re-encoded. A second save with help@mp.example should render value="help@mp.example" and persist it. The existing short-name refusal stays. For COD, after changeCodStatus/on, the dashboard HTML should contain "Cash on delivery: <b>on</b>", alongside the existing persisted business type and minimum purchase checks.